When Robolectric tests run in sequence, clicks in one test are sometimes silently ignored. It depends on whatever the previous test left behind, so tests pass alone but fail in a suite. Each test should start with clicks working, so results stay deterministic.

TestEnv already resets per-test global state when a new test starts: it takes a fresh application from RuntimeEnvironment and clears ServerConfig.userInfo. One piece of global state is missed. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. If a test ends before that runnable runs, the flag stays false into the next test, and every ButterKnife-bound click there is dropped. The fix is to force the static `enabled` field back to true in the same new-test block.

The field is probably not public, so I set it through reflection: Class.forName, getDeclaredField, setAccessible, setBoolean on a null receiver. Reflection fails if the library is renamed or changed. I turn that ReflectiveOperationException into an AssertionError so the tests fail loudly instead of silently going flaky again. Draining the old looper is not a good alternative, because the runnable belongs to a scheduler that is being torn down. MailingTest also races on its picker dialog, so its wait should also require the "submit" view to exist. A useful test is two ButterKnife clicks in consecutive tests, with both being handled.